The Kafka connection handler has a misspelled private helper, `configureStrore`, which builds the keystore and truststore settings. Its call sites in both connection-configuration paths, for the SASL-over-SSL and TLS/mutual-TLS security modes, use the same misspelling. The two helpers that write an uploaded or runtime store to disk also keep the path they return in a local named `keyStoreLoc`, even though they handle truststores as well. These names mislead readers and make the code harder to search. Spelling and naming should be corrected with no change in behaviour. This fits the wider clean-up of typos across the adapter.

Two methods in this class build connection configuration, and in each the switch on security policy calls `configureStrore` for the SASLPLAIN_OVER_SSL_OSS, SASLPLAIN_OVER_SSL, TLS and MUTUAL_TLS cases. For the two SASL cases it then adds `configureSASLPlain`. The helper's Javadoc already explains its behaviour: a store password is set only together with its location, a password without a location is dropped, and the key password is set whenever it is present. Only the name is wrong. Searching for "configureStore" finds nothing today. I want to fix that, and the comment in the store-extraction helper, which names the method, has to be updated at the same time.

The helper is private, so renaming it affects only this class. Nothing outside can be calling it, and no reflection or configuration key should depend on a private method name, though that is worth a quick grep. There are four call sites, two in each switch. The compiler will catch any I miss, because the old name will no longer exist. I'll rename directly rather than add a forwarding alias, since a private typo gains nothing from a deprecation period.

The second naming problem is in the two store-writing helpers. One reads a stream, either uploaded data or a URL opened through `NetworkUtil.openStream`, and extracts it under `getUnZipDir()`. The other base64-decodes a runtime value and extracts it under `getRuntimeUnZipDir()`. Both keep the resulting path in `keyStoreLoc`. They are generic over which store they write, so the name suggests a keystore-only role they don't have. I'll rename the local to `storeLoc` in both. I'll leave the parameter names of `configureStore` alone, because there the split between keystore and truststore is real.

The edge cases must stay exactly as they are. When the stream or store is null, or `fileName` is null, the empty if-branch leaves the location null and the method returns null, so `configureStore` later omits that store. I won't take this chance to restructure the inverted empty-if, because keeping the change to pure renames keeps review trivial and avoids touching the null handling. The path is still built from the unzip directory, `File.separator` and the file name, then passed to `KafkaAdapterUtil.extractFile`.

For tests, the useful check is that each security policy still produces the same config map as before: TLS and MUTUAL_TLS give store properties only, the SASL-over-SSL modes give store plus SASL properties, and other policies add nothing from this switch. It would also help to cover the store-extraction helpers with a null store or null file name, expecting null back and no file written, and with valid input, expecting a path under the right unzip directory. Existing tests that only exercise public entry points should pass unchanged.